Deleting a post and then tapping undo can still delete the post on the server, or the undo can race with the deferred delete and re-insert a post that is already gone. Undo and the server delete should be mutually exclusive: exactly one of them takes effect.

The listener removes the item from the adapter, keeps it in removedItem, and defers the server call through a main-looper Handler. onUndo clears the handler's callbacks and puts the item back at position. deleteOnServer calls fragment.presenter.deletePost unconditionally. Nothing records which outcome already happened, though. If the delete has already run, or runs through some path other than the handler (probably the snackbar's dismiss callback, which still needs a look), a later undo re-inserts a deleted post. A second dismiss or undo can also repeat the action. Removing callbacks alone does not cover that.

I am adding one boolean, settled, that both paths check and set before acting, so whichever runs first wins and the other becomes a no-op. Everything runs on the main thread, so a plain field is enough. Tests should pin down three things: undo after delete does not re-add the item, delete after undo does not call deletePost, and repeated undo or delete acts only once.